In the hot tips list, a row showing a stopped tip can display the rate labels, planned/max/current rate values and circle background left over from whatever tip the recycled row showed before. Stopped rows should show none of these stale values, so users are not misled.

In HotTipsAdapter's view binding, the stopped-tip branch makes tipState visible with the tip_stop_running image, hides buyTv, and returns early. The comment there already admits the problem: the early return skips the code that sets the labels and rates. Because the list recycles views, preRaiseTag, maxRaiseTag, curRaiseTag, preRaise, maxRaise and curRaise keep the text of the previous tip, and circleBgLin keeps its old background.

I could restructure the method so the shared label code runs before the branch. But that code is written around status 1 showing planned, max and current rates, so moving it risks changing how the other statuses look. Clearing the six text views to empty strings and setting circleBgLin's background resource to 0 inside the stopped branch is local and leaves the other paths as they are. I'm keeping the views visible and only emptying them. That probably relies on the other branches setting these values again, which still needs a check. A test should bind a status-1 tip, then rebind the same holder with a stopped tip, and assert that the texts are empty and the background is cleared.